A daily transaction object has no way to say which group and which user it belongs to. The backend expects `groupId` and `userId` in the JSON. Callers need to set both values, and the values must survive serialization and being passed between Android components as a Parcelable.

Today DailyTransaction reads and writes its fields through Gson's @SerializedName/@Expose annotations and a hand-written Parcelable. The Parcel constructor ends by reading the claims list with readList and then existingImeiIdList with createStringArray, and writeToParcel writes them in that same order. Neither place has any notion of a group or a user. I plan to add two String fields, groupId and userId, annotated the same way, with setters only, since callers only need to fill them before sending.

For the parcel, I append both values after existingImeiIdList in writeToParcel and read them back in the constructor in the same order. Any mismatch in order would corrupt every field that follows. I use writeValue/readValue instead of writeString so nulls round-trip without a separate presence byte, which is also how the other models in this batch do it. A test should parcel and unparcel objects with both fields set, with both null, and with only one set, and check that claims and existingImeiIdList are still intact.